DayFragment, one calendar page, extends a class named q_2 imported from androidx.fragment.app. That name is unclear and is not the public AndroidX Fragment API. The page should extend the standard Fragment, like the app's other fragments, so it stays readable and matches the documented library.

DayFragment imports androidx.fragment.app.q_2 and extends it. Its factory, newInstance, builds the fragment and passes it the arguments from PanchangInfoFragment.dayArguments. The opaque q_2 name appears across the project in ReminderFragment, PanchangInfoFragment, PermissionRequest, the DindarshikaActivity pager adapter and LanvomexInfo2Activity. Each of those is moving to the public androidx.fragment.app.Fragment. The pager's getItem will return Fragment and may return a DayFragment, so DayFragment has to share that type.

For this file the fix is only two things: the import and the superclass. I am keeping newInstance and the argument passing exactly as they are. I still need to check the rest of DayFragment for any shortened member references, such as an odd field used as the view, like the `S` that PanchangInfoFragment is replacing with getView(). A test should confirm that newInstance returns a Fragment whose arguments carry the date, month and year.